In the library screen's content composable, the layout node for the root container is built through a RefreshIconStore helper and a CommonUtils helper that no longer match the current helper APIs. The screen should build its modifier and run its content through the current helpers, so the library screen composes its root layout correctly again.

Right now LibraryScreenContent asks RefreshIconStore.layoutNodeFor(companion) for a LayoutNodeDescriptor and passes it to CommonUtils.applyMaterializer, along with the ComposableContent wrapper, the composer and the group key 2058660585. The helper API has probably moved. The modifier is now materialized by helpers.RefreshIconStore.materializeModifier, which returns a value of type U.d_2, a name whose meaning is unclear. The matching entry point is CommonUtils.invokeMaterializer. So the fix is to switch both calls together. The result type of the first call has to match what the second call accepts, and changing only one of them would not type-check.

I keep every other argument as it is: the leading 0, the ComposableContent(composer) wrapper, the composer and the key 2058660585. The applier check, the compound key hash update and the mini player visibility logic all stay the same. I still need to confirm that invokeMaterializer reads its leading integer the same way applyMaterializer did. A test should render the library screen and check that the root layout and its children appear. It should also check that the mini player shows only when ready has a value and the full player is hidden.